In the conjugator screen, tapping the star on an adjective row does nothing: the row layout points its onClick at a handler the activity lacks. Tapping the star should toggle the adjective's favorite state, store it, and redraw the row at once.

The adjective row layout declares android:onClick for its star and tags the star view with the row id. The activity has no public method with that name and a View parameter, so the tap does nothing useful or fails. I add the method on the activity, because android:onClick resolves it there by name. The handler scans the adapter for AdjectiveItem entries whose adjective's getRowId(), turned into a string, equals the view's tag. For each match it flips isFavorite(), persists the new value with adjectiveDao.setFavorite, updates the entity's favorite field, and calls notifyItemChanged so only that row rebinds.

Comparing the tag as a string fits a tag set in XML or as text. Other item types in the same adapter are skipped by the instanceof check. If no row matches, nothing happens. The loop does not stop at the first match, so duplicate ids would all toggle. A Robolectric test should open the conjugator, click a star, and check that the stored favorite count goes up by one. A second click should bring it back down.